The shop and cart screens break when the backend data is incomplete or a request fails. If the product query in a category fails, for example because the member's session has ended on the server, the "Loading" dialog stays up for good. A category banner saved without an image file makes the banner loader crash. In the cart, a row that points to a deleted product crashes the screen, and rows whose thumbnail is missing or fails to download are dropped from the list even though they still count in the totals. The app should keep working in each of these cases, and the tests should cover them.

Right now ShopFragment shows a ProgressDialog in onCreateView. It only dismisses it when the query returns no products, or in reloadTable after the first thumbnail arrives. If queryProductData fails, the error branch just logs, so the dialog never closes. In loadBanner I call getParseFile("image") and then getDataInBackground on the result without checking it, so a banner with no image throws a null pointer. CartActivity has the same kind of problem: it calls getString on getParseObject("productId") without a check, so a dangling pointer crashes the screen. Its existing comments also admit that the totals count rows the list never shows.

The fixes stay small. I dismiss the dialog in the query's error branch. I also add onDestroyView to dismiss it, because reloadTable's catch path does not do it when the fragment is detached. A banner with no image file is skipped with a continue. In the cart I skip rows whose product is null before they count toward anything, so the list and the totals agree. Rows whose thumbnail download fails are still added to the list, just without an image, and I rewrite the comments to match. I also want CartActivity and ProductDetailActivity's cart save to show a Toast on error, and the save should re-enable the add button instead of opening the cart.

The tests live in ShopTest, with helpers in AppTest. settle idles the looper for a while. revoke deletes the current session on the server so the app's requests fail. One test creates a category with an imageless Banner, attaches ShopFragment with that categoryId, settles, and asserts bmpBanner is null. It then logs in, revokes the session, opens a category, and waits until the dialog is no longer showing. The cart test gets a fourth row pointing at a missing product. Its expected totals stay the same, because that row must be left out.